The proof-issuing screen, where the user picks a number of copies, confirms by fingerprint and submits, is hard to follow. The list that collects evidence ids paired with their decrypted keys is called CreatPoorList, which says nothing about its contents. The copy count is called account, which reads like a user account or a money amount. The fingerprint callback takes parameters named b and s. I want these given names that say what they hold, with the doc comment updated to match, so the next reader does not misread the pricing or submission code. Behaviour must not change.

This activity keeps two pieces of state that drive its pricing and submission. A double field, account, starts at 1.00 and is the number of copies. The minus and plus handlers change it by one, reset it to 1 with a toast if it drops below 1, and write three values to the screen: the copy fee as account × 20, the count itself, and totalCost as account × 20 + 800. A list, CreatPoorList, is created empty in setup. outbid() clears it and fills it with one ProofCreateDetail per evidence, pairing the evidence id with its decrypted key. outBidEvidence() then copies it into an array for the request. The fingerprint callback setFingerprint(boolean b, String s) calls outbid() on success and shows an error otherwise.

The trouble is naming. The doc comment has to explain that "account is the copy count", which shows the name is not doing its job. Next to totalCost and a request that also carries a uid, account is easily taken for a user account or a money figure. CreatPoorList gives no hint that it holds decrypted key pairs. In the callback, b and s make the branch harder to read than it should be. I am renaming them to copyCount, decryptedDetails, isSuccess and msg, and rewriting the comment so it talks about copyCount.

I am keeping this a pure rename. The code invites more. copyCount is a double that only ever holds whole numbers, and it is passed through Math.round into the request, so making it an int looks tempting. But its double type is what makes the on-screen text read "40.0" and "2.0". outBidEvidence() reads the copy fee back from that text and strips the fraction before Long.parseLong. Changing the type would change the displayed text and that parsing path, and that is a behaviour change I do not want mixed into a readability change. The same goes for the duplicated fee formula in both click branches and the pay_accoutn field name. Those can be handled separately.

Renaming the callback parameters is harmless for the override. Java matches overrides by signature, not by parameter names, so the FingerprintListener interface stays as it is. The list field has no access modifier, so it is visible to the whole package, while account is private. I still need to search the project for any other class reading CreatPoorList or account, and to confirm nothing reaches them by reflection or by name. I expect there are none, but it needs checking before I rely on the rename being self-contained.

The edge cases stay the same, and I want to keep them that way. Decrementing from 1 still gives 0, which is reset to 1 with the toast. outbid() still clears the list before refilling it, so a second successful fingerprint does not submit duplicate entries. The request still takes Math.round of the count and of totalCost, alongside the fixed 800L base.

A test should pin the behaviour rather than the names. Starting from one copy and pressing add once should show a copy fee of 40.0, a count of 2.0 and a total of 840.0. Pressing subtract at one copy should leave the count at 1 and show the toast. For two copies, the ProofCreateRequest should carry 40, 2, 800 and 840 in constructor order. Calling outbid() twice should leave exactly one entry per evidence in decryptedDetails.